Several activities, this sign-in screen among them, call Crashlytics Answers and the Calligraphy context wrapper by their full package names inline, even though the neighbouring classes are imported at the top. This makes the calls long and inconsistent with the rest of the file and harder to read. I'd like these references cleaned up to match the usual import style, with behaviour unchanged.

In AccountsManager, the Facebook and Twitter sign-up paths log their events through the full package name com.crashlytics.android.answers.Answers.getInstance().logSignUp(...). At the same time SignUpEvent from that same package is already imported. attachBaseContext wraps the context with the full uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper name. Nothing is broken, but the style is mixed and the lines are noisy. The same pattern shows up in CreateAccount, WeeksView, LifeNotebook, IntroActivity and LifeSnapshot, so I'm fixing it in all of them together. That way the codebase ends up with one consistent style rather than being fixed in a single place.

The fix is to import Answers next to the existing SignUpEvent import and import CalligraphyContextWrapper on its own after the org.json imports. Then each call uses the short names. Before I do this I need to check that no class in these files already uses the simple name Answers or CalligraphyContextWrapper. A name clash would force me to keep the full name, and I'm assuming there isn't one. I'm leaving other inline full names alone for now, such as com.crashlytics.android.Crashlytics in CreateAccount, to keep the change small. The event contents stay the same: the method strings, putSuccess values and custom attributes. There is no new logic to test, so a clean build and a quick sign-up check that events still appear is enough.